The delete-confirmation prompt in DrawWorksResultActivity refers to the dialog library by unclear names, OSeG0eSeE_2 and EeEG, and a method G00SEsE. The wanted outcome is that it uses the library's real public names. That keeps the delete flow readable and consistent with the rest of the app, which is moving to those names.

At present showDeleteConfirm builds its prompt from egg0O0ogg.SGos00sO0S.S0OGEgO with the title "提示", the text "确认删除图片？" and the buttons "删除" and "取消". It then attaches a callback through G00SEsE, using the listener type EeEG<OSeG0eSeE_2> and an overridden SGos00sO0S. Nobody can tell from those names which button the callback is bound to or what the dialog type is. Other files are moving to the same library's public API. PhotoWorkFragmentV2, for example, now calls MessageDialog.show directly. So I'm switching this file to MessageDialog and OnDialogButtonClickListener, attaching the callback with setOkButton and overriding onClick.

The behaviour stays as it is: the handler calls deleteWork() and returns false. I'm leaving the egg0O0ogg helper alone for now. Its return type probably has to be MessageDialog for setOkButton to compile, so I still need to check that. A test should show that tapping the "删除" button calls deleteWork and lets the dialog close, and that "取消" deletes nothing.